Logging in with a username can fail even when the server returns a valid token. The token's middle segment is base64url, but it is decoded as standard Base64. A payload containing '-' or '_' can fail to decode, so the user gets only an error toast and the login is not saved. Such tokens should decode and log the user in normally.

In UsernameFragment the token is split on dots. When there are three parts, the middle one goes through Base64.decode with Base64.DEFAULT, and that happens outside the try block. JWT segments use the base64url alphabet. A payload that happens to contain '-' or '_' decodes wrongly or throws. The existing comment already admits this, saying the failure is meant to "land in the catch below". But the decode sits before the try, so that claim is doubtful, and an IllegalArgumentException could escape instead.

I'll switch the flag to Base64.URL_SAFE and move the decode inside the try. That way a segment that really is malformed ends in the same error toast as a parse failure. RegistrationFragment.saveLoginUser has the same pattern and needs the same fix, with its comment updated. Tests should cover three cases: a token whose payload encodes to characters containing '-' or '_' logs in and stores the userId, an undecodable middle segment shows the error without crashing, and a two-part token still saves nothing.